The return hand-over screen loads its rows only once, when it opens. Pulling down to refresh shows the refresh layout but does nothing, so the user has to leave and reopen the screen to see new returns for the same range. Pull-to-refresh should reload the same range. The loading dialog also should not outlive the screen.

Right now ReturnShowHandOver reads RetFrom, RetTo and diff from the extras, calls setLayout(), then calls callApi once. The class comment says outright that no refresh listener is registered. A pull gesture on refreshLayout therefore has nothing to trigger, and the spinner probably never gets a load to stop it. The simplest fix is to register the listener right after setLayout(), because refreshLayout is only assigned there, and have it call callApi with the same ret_from, ret_to and diff. That reuses the existing load path and its callbacks, which presumably already reset the refreshing state. I'll still check that callApi does this in both the success and failure paths. I'll also update the class comment to match.

Reloading from the gesture makes a second concern more likely. If the activity is destroyed while a request is running, the progress dialog could leak its window. So I'll override onDestroy to call stopProgressDialog() before super.onDestroy(). That method already guards on pDialog.isShowing(), though I need to confirm pDialog is always assigned before onDestroy can run. A test should cover three things. A pull fires a second request with the same range. The refreshing indicator clears afterwards. Destroying the activity mid-load dismisses the dialog without errors.